In the thumbnail cache's deduplicating task queue, the parameter names are inconsistent. The same queued item is called `r` in one place and `runnable` in another, so the code is harder to read. One consistent, descriptive name is wanted, with no change in behaviour.

The queue inside ThumbnailLruCache overrides offer, which delegates to addIfAbsent. addIfAbsent casts the item to ThumbnailFetcher, reads its VideoData uri and, under the inFlight lock, marks the uri in flight. It then calls offerFirst for LIFO order and releases the uri if the insert fails. The item is the same fetch task in both methods, yet one calls it `r` and the other `runnable`. A single-letter name is opaque, and `runnable` says less than what the code actually relies on, which is a fetch task carrying a video. I am renaming both to `task`, so the override and the helper read the same way.

This is purely a rename of local parameters. The cast, the locking, the inFlight bookkeeping and the offerFirst call stay exactly as they are, and the public signature of offer is unchanged apart from the parameter name. Callers are unaffected. A related cleanup renames `leftoffset` to `scrollOffset` in GestureAdapter. No new test is needed, but the existing checks on duplicate offers and LIFO order should still pass.